In TrainingRepository, the heart-rate zone calculation splits trainItem.heartRateZone into an array named just `z`. The surrounding comment also refers to it as "z". That name says nothing about what the five values are. The array and the comment should say plainly that each value is a zone share weighted by the training's duration, so the code is easier to read and maintain.

When heartRateZone is not empty, the code splits it on commas into `z`. It adds the training's durations to heartRateTime. Then it adds durations times StringUtils.parseFloat of z[0] through z[4] to zone1 through zone5. The comment above warns that the string needs at least five comma-separated values, or indexing into the array throws. It calls the array "z", which a reader has to decode. This is a rename only. I call the array `zoneShares`, because each entry is one zone's share that gets weighted by duration, and I update the comment to use the same name. The arithmetic, the split delimiter and the isEmpty guard all stay the same.

I am not adding a length check. The comment already states the five-value requirement, and changing that behaviour is not part of this work. Nearby classes are getting the same treatment, with names like startDate/endDate and weekStart/weekEnd replacing str/str2 and formatDate2. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing coverage of the zone totals should still pass unchanged.